The upload and statistics helper classes are awkward to build and read. Each one needs a meaningless dummy byte argument just to be constructed, and some calls carry redundant casts. Callers should be able to construct these helpers directly from their owner, with cleaner call sites and no change in behavior.

Right now UploadCrashHandler has a private constructor taking the UploadManager. It also has a package-visible overload that takes an extra unused byte and delegates to it, so UploadManager has to write new UploadCrashHandler(this, (byte)0). The same pattern appears in CrashHandler, ResultParser, HttpExceptionParser, NormalPostCallback and ExceptionPostCallback. In uncaughtException, the result of StatMob.getInstance(owner.context) is cast to StatMob before getCore(). That cast is redundant only if getInstance already returns StatMob, so I need to confirm its return type before dropping it.

The plan is to make the single-argument constructor package-private and delete the byte overload in every one of these classes at once. Any remaining caller that passes (byte)0 then fails to compile, so UploadManager's construction sites and the callbacks' construction of their parsers must be updated together. Behavior is unchanged. A test only needs to confirm that constructing the handler and posting an error record still works.